In the picture lists that use ImgAdapter, a recycled row can end up showing the wrong image. An earlier image that arrives late overwrites the picture the row was rebound to. Each row should keep showing its own current picture, whatever order the downloads finish in.

Right now ImgAdapter's convert starts a Glide load into a fresh anonymous CustomTarget for every bind. Nothing links that target to the ImageView. When RecyclerView recycles a row, the load for the earlier item is still in flight. When it finishes, its callback sets that old drawable on the view and resizes it, even though the row now belongs to a different item. onLoadCleared is empty, so clearing would not reset the view anyway. I keep the custom target because it does the screen-width scaling. I store the target Glide returns on the ImageView as a tag keyed by the img id. On each bind I clear the previous target first. In onLoadCleared I show the placeholder so a cleared row doesn't hold a stale or recycled bitmap. On the first bind the tag is null, and I'm assuming Glide's clear tolerates a null target. That probably holds, but I'll confirm it.

The test should pin the race down. It should serve a tall picture with about a second of delay and a square one without delay, then rebind the same row from the tall URL to the square one. After the delay has passed, the row must still show the square picture at the height that picture implies.